On the payment-request screen, three things are tied to the old "pro user" status from the login data: the toolbar title ("Request Payment" vs "Payment Request"), the mode the payment list adapter runs in, and whether the add-payment-request button is shown. The app now uses the installer-rewamp status to split these experiences elsewhere. This screen should follow that same status, so that installer-rewamp users see the request flow and the add button, and everyone else gets the plain list. That keeps it in step with the rest of the app.

In init(), ReceivePaymentActivity checks getLoginData().isProUser() in three places. It picks "Request Payment" or "Payment Request" for setupToolbar. It passes the flag as the third argument of the ReceivePaymentAdapter constructor. It sets fabAddReceivePaymentRequest to visible (0) or gone (8). The same getLoginData().isProUser() check is being swapped for isInstallerRewamp() in the complaint, quick-link and project-assumption screens, and the search screen's getSessionManager().isProUser() is being swapped for it too. If this screen stays on isProUser(), a user could get the rewamp layout in one place and the old one here. That mismatch is what I need to fix.

The fix is to replace all three calls with getLoginData().isInstallerRewamp() and leave the branches alone. I could read the flag once into a local variable, but the file already calls getLoginData() inline each time, and the other screens do the same. So I'll keep the direct calls. A single boolean rule is simple to check. All three places must switch together. If the adapter mode and the FAB went by different flags, a user could see the add button while the list is in the non-request mode.

The filter button, the clear button and loadPayments(true) do not use the flag, so they stay as they are. I should still check that ReceivePaymentAdapter's third parameter means the same thing when it gets the rewamp flag. I should also check whether other payment screens opened from here still use isProUser(). A test should fix the behaviour for both flag values: with isInstallerRewamp() true, the title is "Request Payment" and the FAB is visible; with it false, the title is "Payment Request" and the FAB is gone. The adapter should get the same boolean in each case.